The pet count screen in the household info flow no longer matches the shared pieces it is built on. The view model, the top app bar, the generic error screen, the progress meter, the pet assistance info screen and the counter row now use different names for the members and parameters this screen calls, so the screen does not compile. The sibling pet details, occupant and smoker screens have the same problem. The screen should build again and keep its current behaviour: the close icon, retry on error, progress display, help dialog, pet counts starting at zero, and clearing the save result when the screen goes away.

Today PetCountScreen calls viewModel.resetSaveAnswersSuccess() in the onDispose of its save-result effect and viewModel.initializePetCounts(answers) in a LaunchedEffect keyed on answers. It passes navigationIcon to ConstellationTopAppBar, isFullScreen = true to GenericErrorScreen, completedSection to RentalApplicationProgressMeter, onCloseButtonClicked to PetAssistanceInfoScreen and minValue = 0 to the counter in PetCountRow. These names no longer line up with the shared view model and components, probably because they were unified across the household info screens. The pet details, occupant and smoker screens call the same view model and components under partly different old names, so I want every screen on one set of names: clearSaveAnswers, loadAnswers, navigationIconRes, currentStep, onCloseAction and min.

The fix is to rename at each call site, not to add compatibility overloads or keep the old names as aliases. Aliases would leave two ways to do the same thing, and the other screens are being moved to the new names anyway. Nothing should change in behaviour. onDispose still clears the stored save result so it is not handled twice when the screen is composed again. The LaunchedEffect still reruns on each new answers value and passes null through unchanged. The counter still bottoms out at 0. The one call I need to check is GenericErrorScreen: I am dropping isFullScreen = true, so I should confirm its default layout still fills the screen and does not render inline.

Once everything compiles, the tests should pin down the behaviour, not the names. Disposing the screen after a save success must clear the save result. Tapping retry on the error state must call getHouseholdInfo with the same listingAlias and applicationId. The close icon must call onBackAction. The progress meter must appear only outside edit mode when sectionProgressState is non-null. Decrementing a pet count at zero must not go below zero.